The touch listener that toggles the free-play controls compares event.getAction() against the bare numbers 0, 2 and 1. A reader has to rely on a comment, or memory, to know these are down, move and lift. It should read plainly, matching the other player touch listeners being cleaned up the same way.

Right now onTouch in FreePlayTouchListener records the down Y in activity.volumeStep on action 0 and the last move Y in activity.retryCount on action 2. On action 1 it toggles the controls if there was no move, or if the move was at most 20 px. The names of these fields are unclear for what they hold, and the literals make it worse. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. Their values are exactly 0, 2 and 1, so behaviour doesn't change.

I'm not switching to getActionMasked(). That would change how pointer-indexed actions are handled, and this is meant to be a pure readability change. Renaming volumeStep and retryCount would touch the activity, so I'll leave that for now. The sibling listeners get the same constants. A test should check that a lift with no move, or with a 20 px move, still toggles, and that a 21 px move does not.